Several local names and a parameter in the product detail screen (DetailUI) say something other than what they hold. The title-bar fade compares scroll offset against a value called bannerHeight, which is really the title bar's bottom edge. There are also names like alpha2, n, movePosition and inflate, and a TextView named key that shows a value. Anyone reading the fade, scroll-to-section or tag/info binding code has to re-derive what each variable means. The names should describe their contents, with no change to how the screen behaves.

The detail screen has a scroll listener that fades the title bar in. It reads titleBar.getBottom() into a local called bannerHeight. While scrollOffset is at or below that value, it passes scrollOffset divided by it to setTitleAlpha and shows the round back and comment icons. The comment directly above already calls this the fade distance, the bottom edge of the title bar. The variable name suggests a banner measurement that the code never takes, so I want the name to match the comment: fadeDistance. The comparison, the division and the icon switching stay exactly as they are.

Inside setTitleAlpha, the float parameter alpha becomes an int in the 0 to 255 range through Math.min(1f, alpha) * 255, and that int is called alpha2. The name hides the fact that the two values are on different scales. I'll call it drawableAlpha, since it is what goes to the mutated background drawable. The mutate() call and the check that skips setAlpha when the value is unchanged stay as they are. Both are deliberate, per the existing comment.

scrollToPosition takes a RecyclerView and an int named n. It compares n with the layout positions of the first and last attached children. If n is above them, it calls smoothScrollToPosition. If n is within them, it works out an offset into the attached children and calls smoothScrollBy with that child's top. Otherwise it calls smoothScrollToPosition, stores targetPosition and sets smoothPending. I'll rename n to position. The offset local, movePosition, is really a child index used with getChildAt and bounded by getChildCount, so childIndex fits better. The bounds check, which requires at least 0 and less than getChildCount(), must keep exactly those comparisons. The three branches keep their order, and targetPosition and smoothPending are still set only in the last one.

The binding loops reuse the name inflate for the inflated view. In the advantage loop, a TextView found by R.id.value is called key. I'll use tagView in the tag loop and itemView in the advantage and info loops, and rename that TextView to valueView. In the info loop, key and value already match their ids, so only the view variable changes. I'm keeping the inflate arguments and the addView targets as they are. The advantage loop inflating with infoGrid as the parent while adding to advantageGrid stands out while I'm here. Whether that is right is a separate question from naming, and it deserves its own look rather than a change slipped into a rename.

A small tidy-up fits the same pass. The shop car badge click handler builds a throwaway Intent variable just to start ShopCarUI. Passing the new Intent straight to startActivity reads the same and starts the same activity.

Everything here is local to the class and private, so no callers elsewhere need updating. I'll still grep for anything reflective or for a string reference to scrollToPosition to be sure. Since nothing behavioral should move, the useful tests are existing ones, or ones I'd add around the helpers. The title alpha should reach 127 when the offset is half the title bar's bottom, as the comment's example says, and full opacity should apply past it. scrollToPosition should choose the same branch for targets above, inside and below the attached range, and set smoothPending only for the last. Tag and info grids should contain one child per entry after binding.